The ad adapters (interstitial, native, splash) report load and show failures with bare internal codes such as 140, 141, 142, 144 and 163, typed inline at each call site. Nothing ties a number to its meaning except the message text next to it, and the same number is retyped across many adapters and networks. A typo would go unnoticed and would skew error reporting. I want each internal failure reason to have one named, shared definition that every adapter uses, so the codes stay consistent and readable while the reported values stay as they are today.

In this interstitial adapter, each failure branch copies a TBError template, ERROR_ADN_LOAD or ERROR_ADN_SHOW, and sets a literal internal code. An empty placementId gets 141. A context that is not an Activity gets 140. An exception around the third-party load gets 142. An unsupported ad subtype (gdtAdType == -1 on the load path) gets 144. A Throwable during show gets 163. The error message and extra error code then go to callLoadFail or into a WMAdapterError. The native, splash and other interstitial adapters repeat the same numbers for the same situations.

The numbers are the problem. They carry meaning that lives only in the nearby Chinese message strings, and they are scattered across adapters for several networks. I plan to add named constants on TBError itself, next to the templates they are used with. The call sites then read as intent: EMPTY_PLACEMENT_ID, NEED_ACTIVITY, LOAD_EXCEPTION, NOT_SUPPORT_SUBTYPE, SHOW_TRY_CATCH. The code suggests another route: new pre-filled templates per reason, copied like ERROR_ADN_LOAD. I am not taking it, because each branch also appends its own message suffix and sometimes an internal message. That would mean restructuring every call site, when all I want is to name the code. An enum would also force changes to setInternalCode's signature and to whatever reads the code downstream. Plain int constants keep that contract as it is.

The main edge case is the values themselves. Each constant must equal the literal it replaces (140, 141, 142, 144, 163), or reporting and any server-side mapping would silently shift. Messages, the choice of load versus show template, and the flow through callLoadFail stay the same. Some adapters have comments that mention 141 or 163 by number. Those still hold as long as the values are kept, but they may read better if they later name the constant.

Every adapter that uses these literals has to be updated, across the native, splash and interstitial adapters for each network. I should search the project for any remaining setInternalCode calls with bare numbers. A small test should check that each TBError constant has its expected numeric value. Where possible, it should also check that an empty placement id, or a non-Activity context, passed to this adapter produces a load failure whose internal code is still 141, or 140 for the context case.